In the tracker screen, the add-app dialog's Search and Add buttons cannot reach the screen: they expect a specific callback type, but it hands them a bare callback, so pressing them would probably crash. The back button must also use the ad helper's renamed completion callback.

Right now ShowAddAppDialogListener.onClick builds an empty anonymous DialogCallback and passes it into the dialog. SearchClickListener and AddAppClickListener, however, cast the callback to MessangerActivity$4$DialogListener and reach the activity through parent.host. With an anonymous instance that cast fails. CancelClickListener only null-checks the callback, so it probably works either way. I'll give ShowAddAppDialogListener a public host field pointing at MessangerActivity.this. Then onClick can pass new MessangerActivity$4$DialogListener(this), which is exactly the type the listeners cast to. Adding methods to the empty interface and rewriting every listener would be the alternative, but the listeners already commit to the cast and the parent.host path.

onBackPressed still calls AppConfig.ExitCallback/onExit. The ad helper now exposes AdCallback/onComplete, so I switch to those and fix the comment. The body that starts Menu_Activity and finishes stays the same. Tests should check several things. A trimmed, non-blank search leaves the tracker screen, while blank or whitespace-only input keeps the dialog open but clears selectedIndex. Cancel dismisses the dialog. Back goes to Menu_Activity once the interstitial completes.